The request classes in com.zensavia.ui.b have single-letter names (b, a, and a method a()), so call sites such as the register view's openPage and the request helper in f are hard to read. Give them descriptive names, and keep behaviour unchanged.

Right now DkUserNameRegisterView.openPage builds a `b` from the URL and a JSON-serialized WebRequestBean. It then pulls the params map out through getHttpParams().getParams() to build the WebView URL. Class `b` holds the URL and a param holder `a`. Its method `a()` posts the params as a form and returns the body. Nothing about these names tells a reader that `b` is an HTTP request or that `a()` performs a POST. I'm choosing a plain rename over wrapping the classes or adding aliases, because aliases would leave two names for the same thing.

I'll rename `b` to HttpRequest, `a` to HttpParams, the method to post(), and the fields to url, httpParams and params. Every caller has to follow. In this view that means the import and the constructor call, and the request helper in `f` changes too. Other users of the old names probably exist and still need a search. No logic changes, so the check is that the project compiles. The URL the register page opens should come out the same as before.